Across the app, the string returned by SecurityHelper.MakeAuthorization() is stored in local variables with unrelated names such as sMac, obj, key, signature, hash_bear, cvcToken and basicAuthVal. This makes request code harder to read and compare. Give these variables one consistent, descriptive name everywhere, with no change in behaviour.

In the loto handbook screen, the value from SecurityHelper.MakeAuthorization() is held in a local named sMac. It is then passed as the first argument to getLotoBookTypes_GetListByCustomerId together with customerId and pageIndex. The name suggests a MAC, but the value is simply whatever MakeAuthorization returns. The same value appears as obj, key, signature, hash_bear, cvcToken or basicAuthVal in other activities and fragments. None of those names matches the method, so a reader has to check each time that they all hold the same thing.

I will rename the local to authorization in every call site so it matches the method name. This is a pure rename of a local variable: the call arguments, their order and the enqueue callbacks stay the same. Where a comment says "signature", I will reword it to match. The things to check are that no other local in each scope is already named authorization and that every use is updated. A clean compile with the same requests is the real test, because there is no behaviour to pin down.